When several documents are selected for deletion on the upload screen, only the first one that still exists on disk is deleted and removed from the upload list; the rest stay behind. Every selected file should be deleted and dropped from the list. Separately, outside registration, user interaction currently stops the inactivity timer instead of resetting it, so the session timeout never fires while the user is active and then idle.

In deleteFiles, the loop walks uploadDocs, deletes the first file that exists and is a regular file, removes its pojo from UPLOAD_DOCS, and breaks. The break probably exists because callers can pass UPLOAD_DOCS itself, and removing from a list while iterating it with the enhanced for loop would throw ConcurrentModificationException. So the break guards against the exception at the cost of deleting only one file. The clean fix is to iterate over a new ArrayList copy of uploadDocs and drop the break, so removals from UPLOAD_DOCS never touch the list being iterated. That works whether the argument is UPLOAD_DOCS or some other list. The null and empty checks stay, as does returning true even when nothing matched. Paths that don't exist or are directories are still skipped. The Javadoc needs updating to describe all-files deletion and the copy.

In onUserInteraction, when the target location isn't RegistrationActivity, COUNTER_CLASS is only cancelled. Since it's started on pause and resume, any touch kills the countdown until the next lifecycle event. Calling start() right after cancel() turns interaction into a restart, and I'll fix that comment too. Tests should pin down: with UPLOAD_DOCS passed in and several existing files, all are deleted and removed without an exception; and an interaction outside registration leaves the counter running.